This payroll employer binding class, and its sibling binding classes, call the data binding runtime and override its hooks through short, meaningless names such as h_2.j, m_2.b, c(), g(), h(), k() and p(). These do not match the public androidx.databinding API the project builds against, so the overrides and static calls cannot be resolved, and the code is close to unreadable. I want each class to use the library's documented entry points and lifecycle method names, with unchanged binding behaviour, so that it builds and can be maintained.

Today the class extends PayrollEmployerBinding and overrides five hooks named c(), g(), h(), k() and p(). It also calls helpers named a() and m(), and static helpers on h_2 and m_2. From what they do, these are clearly the ViewDataBinding lifecycle. The constructor maps 25 slots through h_2.j and then calls h(). h() sets mDirtyFlags to 1024 and calls m(). c() takes the dirty bits under the lock and rebinds. g() reports whether any bit is pending. k() turns a local field id into a dirty bit. p() stores the adapter, or the variables at indices 3 and 23, then calls a(index) and m(). The names mean nothing on their own, and they do not line up with the androidx.databinding classes the project compiles against.

The fix is to call everything by its library name. The static helpers become ViewDataBinding.mapBindings, ViewDataBindingKtx.updateStateFlowRegistration and ViewDataBinding.safeUnbox. The hooks become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The instance helpers become notifyPropertyChanged and requestRebind. I could add thin adapter methods with the old short names that forward to the real ones, but that leaves two vocabularies and still needs the @Override targets to exist. Renaming in place is simpler, and every @Override then gets checked by the compiler against the real base class.

One detail is more than a rename. The library's onFieldChange takes (localFieldId, Object, fieldId), but the current k() is declared as (localFieldId, fieldId, Object). I have to reorder the parameters, not only rename the method. I also still need to check whether the body reads fieldId or object anywhere other than the localFieldId switch, so nothing shifts meaning. mapBindings takes a leading DataBindingComponent, which I pass as null. The slot count of 25 and sViewsWithIds stay as they are.

Several things should be left alone. The dirty masks, the registration ids 0 through 6, and the company flow that is read again later in executeBindings all keep their current logic. safeUnbox still turns a null Boolean into false, so the null-value paths behave as before. Some references remain unclear to me: ViewDataBinding.n as an SDK-level field, the inner ViewDataBinding.n(...) call inside the notLoading expression, and io.grpc.netty.s_2.N used for the subtitle. I'll check each against the real API rather than guess. Comments that still say c() and k() will probably need their wording updated to the new names.

The sibling bindings need the same treatment so the whole set compiles together: PayrollCompanyCreateBinding2, PayrollEmployerFineBinding and RequestBinding2. In those, the listener types also move to HeaderAction$Listener and OnClickListener$Listener, and the click and action helpers to ClickBinding and DialogBuilder. RequestBinding2 also gains a private two-argument constructor, so mapBindings can be called through this(...) the way the others do. Other generated bindings that still use h_2 or m_2 probably need the same sweep.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true before the first pass and false after executeBindings. It should check that setVariable returns true for indices 2, 3 and 23 and false for any other index, and that each of the three marks the binding pending again. It should also check that onFieldChange with the reordered arguments sets the expected bit for each local id. Finally, it should emit on the loading, historyEnabled and showBalance flows and assert the effect on the views: changeNetworkButton enabled only while loading is false, and the history button alpha at 0.3 when historyEnabled is false.